The sheet accessor that holds worksheet protection (the lock flag and the allowed-action bits read from XLS PROTECT/FEATHEADR and from XLSX) is called getSelectionModel. That name hides what it is, and readers mistake it for selection state. It should be exposed under a name that says it is the sheet's protection. Behaviour must not change at any call site.

In the XLS loader, PROTECT sets the flag on the CellFormat returned by getSelectionModel when the lock word is nonzero. FEATHEADR with isf 2 stores the enhanced-protection bits in that same object, masked with 0x7FFF, and derives formatId from bits 1024 and 16384. The XLSX importer fills it the same way. The views then read those bits to decide whether taps, drags and header selection are allowed. So the object is the sheet protection, and only its readers treat it as a selection model. The misleading accessor name is the whole problem.

I'm renaming the accessor on CVSheet to getProtection rather than adding a second accessor beside the old one, because keeping both would leave the confusing name in use. Every caller has to move to the new name: both importers, SheetView, SelectionView, SheetHeaderView, RowHeaderView, ColHeaderView and the loader tests, plus any others a project-wide search turns up. Some local variables are still named selectionModel; those can stay for now. The existing tests already check the flags after loading, and the same assertions through getProtection should keep passing unchanged. They cover 16384 without 1024, 16 without 8, the integer format, and an unprotected second sheet reporting no format.